The store pick-up bottom sheet title needs to cope with a store pick-up state that may be null. Today the title composable requires a non-null state and reads its title directly. When no state is available, the sheet should still render, with an empty heading rather than failing.

Right now StorePickUpScreenStorePickUpScreenClosure2x1x1 takes a non-null StorePickUpState and passes storePickUpState.bottomSheetTitle straight into Text. It probably has to line up with surrounding work that makes several state and content values nullable, such as shippingOptionList, colorChipHeadingDescription and productListAemContent. Those spots already default with orEmpty at the point of use. If this closure keeps demanding a non-null state, callers that now hold a nullable state won't compile, or they'll need to unwrap at every call site.

I'll make the constructor parameter nullable and use a safe call plus orEmpty for the title. That matches the orEmpty convention already used nearby and is simpler than pushing a default object through callers. The fillMaxWidth modifier and the heading semantics stay the same, so a null state yields an empty heading that is still marked as a heading. Whoever constructs this closure still needs a look to confirm it passes the nullable state. A test should cover both cases: a present state renders its title, and a null state renders empty text without crashing.